The content click listener has to follow a project-wide renaming of the base listener's callbacks and of the stream helper's file-fetching call. Its overrides and calls still use the old names, so it will not build or will stop receiving callbacks. Links, videos and images tapped in content must open exactly as they do today.

Right now `ContentClickListener` overrides `openLink`, `playVideo` and `onContentClicked` from `DefaultListener`. `openLink` shows the URL dialog. `playVideo` sends mp4 files and non-YouTube m3u8 streams to the in-app player and treats everything else as YouTube. `onContentClicked` inspects the content's value. A YouTube path that is not an img.youtube.com thumbnail is played as video. A jpg, jpeg, png or gif path is shown full screen. A private image is first fetched through `StreamUtils.fetchFile`, and then `openContentOnUi` posts it back to the main thread. The base callbacks and that helper are being renamed elsewhere, and view binding names across the project are changing with them.

I am changing only the names here, not the logic. The `@Override` annotations will flag any signature I miss. The call to `playVideo` inside `onContentClicked` also needs updating. If the base class still kept an old method under that name, the call would silently bypass this override instead of failing to compile. The new name for the click callback reads as "shared", which is unclear for a click handler. I still need to check that the base class invokes it on clicks. A test should confirm that a YouTube path reaches the video routing with fullScreen false. It should confirm that thumbnails and public images open full screen, and that private images go through the fetch and then display.